The goods-details screen only handles failures through its error-handler class, which takes a flow collector. A plain suspend function is wanted that takes a throwable and a view model. It should report errors the same way the other screens do: log every failure, and send an Error state to the UI for everything except a 401.

Right now GoodsDetailsErrorHandler is a class tied to a FlowCollector. Call sites that have only an exception and a BaseViewModel cannot reuse it without building a collector they don't need. The sibling handlers for store goods, the combination page and order details all follow one pattern: print the stack trace, map the throwable with ThrowableMapper.toResponseThrowable, log "code---errMsg", and emit UiState.Error on resultState unless the code is 401. I'll add a top-level suspend function with that same behaviour so goods details matches them. I'm leaving the existing class alone instead of reshaping it, so current callers keep working.

The function takes the view model as a parameter rather than being an extension. Logging happens before the 401 check, so a 401 is still logged even though no Error is emitted. It needs the ThrowableMapper import, and it logs through logging.Logger2.l. Whether that method exists still needs checking, because siblings use log and d. A test should check two things: a 401 emits nothing to resultState, and any other code emits an Error carrying the mapped code and message.